ResumeSleepData relies on two small helpers: HashCombiner for hashing and StringBuilderAppender for finishing toString. The other data classes are moving to the shared data-class utilities. This one should do the same, with hashCode and toString giving exactly the same results as before.

Today hashCode adds Integer.hashCode(efficiency) to HashCombiner.combineHash(timeInBed, Integer.hashCode(sleeping) * 31, 31). toString builds its text in a StringBuilder and then hands the final efficiency value and the closing ")" to StringBuilderAppender.append, which returns the finished string. I want to call the shared DataClassHelper.combineHash with the same arguments, so the hash formula and field order stay as the comment describes. For the tail of toString, plain StringBuilder chaining (append efficiency, append ")", toString) is clearer than a one-off helper, and it should give the same text.

With this, both old imports go away and only the DataClassHelper import is needed. I still need to check that DataClassHelper.combineHash takes the same argument order and computes what HashCombiner did. A test should pin the exact toString text for known values, check that equal instances hash equally, and compare the hash against the documented formula.